When I add a set to an exercise on the weight sheet, the set reaches the server, but the sheet doesn't refresh to show it. The sheet should reload after a successful save so the new set appears straight away, without reopening the sheet.

In both onResponse callbacks that handle a save, the first thing after dismissing the progress dialog is a debug log that calls getAsString() on the JsonObject body. Gson's getAsString isn't supported on a JsonObject and throws. So whenever the server returns a body, the callback dies right there, and the reload code after it, starting with the exerciseIdCustom.equals("") check, never runs. The request itself already went through, which is why the server has the set but the UI is stale.

The log line is the only problem, so I'll just log the body by concatenating it, which uses toString() and also copes with a null body. Removing the log would work too, but keeping it costs nothing. The second callback has the same line and gets the same fix. A test should add a set, wait for the server to receive it, then check that the sheet now shows one more weight field.